On the level select screen, a locked level should look and move as one piece. When the level row is shifted sideways, its background, lock icon and level label should all follow, with the label drawn in the locked style and centred on the background.

In the IdiomLevel constructor, a locked level places its lock at the background's right edge, slightly below the background. I need to check how the level label is built for locked levels. It is probably created or positioned in a way that does not give locked levels the locked style centred on levelBg. My plan is to build levelText in one place, right after the lock is positioned. It takes lockedLabelStyle or labelStyle depending on isLocked, and it is centred on levelBg's horizontal and vertical midpoints. That is cleaner than keeping a separate label setup for each branch, which would let the two cases drift apart. moveX still needs a look to confirm it shifts levelBg, lock and levelText by the same amount.

The existing level select test already treats the third level as locked, since tapping it leaves the screen unchanged, so I can use that level in the test. It should record the x positions of levelBg and lock, call moveX(10), and check that each moved by exactly 10 within 0.01. It should also check that the label's centre still matches the background's centre afterwards, which would catch a label that stays behind.